The fixed banner ad view never reacts to ad responses. Its callback only accepts an `AdResponse` type, but the request layer now parses responses into `AdConfig`. So the instanceof check always fails and no ad or AdMob fallback is shown. Banner results should be delivered and displayed again.

Right now `FixedAdCallback.onResult` checks whether the `ResponseParser` it receives is a `com.jalvatia.response.AdResponse`. Only then does it post a `FixedAdResultRunnable` to the view's handler. `RequestTask` is moving to build a `com.jalvatia.config2.AdConfig`, and `FixedAdView.showAd` and `EventAdView.showWebAd` already take `AdConfig`. So the callback would silently drop every result. The fix is to test for and cast to `AdConfig`. I also swap the import, and the check on `view.stopped` stays as it is.

The runnable has to accept `AdConfig` too. It should call the view's real entry points, `showAd` and `loadAdView`, in place of `internalLoadAd` and `forwardOtherSDK`. Those two view methods need to become package-visible. I'd rather follow the type the parser actually produces than keep a second response class alive. A test should feed an `AdConfig` into `onResult` and assert that a runnable is posted when the view is not stopped, and that nothing is posted when it is stopped.